The map view model carries a boolean named "animated", but what the map screen actually does with it is decide whether to switch on the TrafficFlow layer. The name misleads anyone reading or building the model. Callers construct it with this flag, so it should say what it controls: whether traffic is shown. Behaviour and saved state must stay exactly as they are.

Right now WSIMapViewModel stores a field called animated, set from the third constructor argument and exposed through isAnimated(). The only consumer I know of is MapFragment. When hosted in MainActivity, it checks that flag plus whether mapLayers contains "TrafficFlow", then makes that layer active. Nothing about animation is involved, so the name is just wrong. I'm renaming the field, the constructor parameter and the getter to showTraffic / isShowTraffic() rather than adding a second flag and deprecating the old one. A parallel flag would leave two booleans meaning the same thing and grow the parcel.

The parcel format has to stay byte-compatible. writeToParcel still writes the traffic flag as an int (1 or 0) right after layersVisible. The Parcel constructor still reads it back with != 0 in the same position, so restored state keeps working. The constructor comment that says only the coordinates and this flag come from the caller needs its wording updated too. I still need to find every other caller of isAnimated() and every place the constructor is invoked, and update those names. A test should round-trip a model through a Parcel with the flag both true and false, and check that isShowTraffic() and layersVisible come back unchanged.